The Discarded screen's activity does not line up with the rest of the app. It imports the discarded fragment from a package it no longer lives in, and it configures its action bar through calls whose meaning is unclear. The screen should build cleanly and show an up button with the discarded icon.

Right now DiscardedActivity imports DiscardedFragment from a bare `discarded` package. The fragment is declared under `com.belbeza.lucid.mobile.app.views.entities.discarded`, so that import has to use the full path. Inside the null check on `actionBar`, the code calls `t(true)`, `z(true)` and `x(IconResIds.iconDiscarded)`. The comment says the intent is to show the up button, so these single-letter names are unclear and should be the standard ActionBar calls: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The fragment is getting the same treatment, moving to `getParentFragmentManager`, `getActivity`, `onDestroy` and similar names, so the activity should match it.

I keep the null guard on `actionBar` as it is, so a theme without an action bar still works. Behaviour should not otherwise change. A test should check that when the activity opens, the action bar shows up-navigation and the home button is enabled, and that the indicator is `IconResIds.iconDiscarded`.